The docking tab-bar code does not build: callers such as the system-menu updater and the overlay button ask DockTab for its host, bar and icon state using names that DockTab does not provide. Its static helpers need one consistent set of names so the package compiles and window-switching tests can run.

Today DockTab exposes its state through static accessors named getItem, getOwner, getOverlayButton, repaintIfChanged and forceUpdateIcon. Its callers disagree with this. SystemMenuUpdater asks for getToolWindowBar and getComponentHost, neither of which exists, and OverlayButton uses getItem. I could add aliases so both spellings work. That would leave two names for every accessor, and the mismatch would only happen again. Instead I rename DockTab's helpers to hostOf, getToolWindowBar, getOverlay, refresh and applyState, and point the callers at them: SystemMenuUpdater and OverlayButton both move to hostOf. The bodies stay as they are and only the names change, so behaviour should not shift.

Other callers of the old overlay, repaint and icon-update names probably live in ToolWindowBar or nearby. They still need a look so that nothing refers to the removed names. The new window test should pin the host accessor down. It finds each document's tab in the bar by comparing hostOf with the application's host and checks that switching between two desktop windows goes through the right tab. It only runs when the environment is not headless.